Tapping an item on the native main screen routes the item's text to the cart view model's addOrRestore, which is the wrong action. The tap should open that item's detail, so users see details instead of changing their cart.

In ActivityCallbacks.invoke, case 0 casts the argument to a String and passes it to getCartViewModel().addOrRestore. The cart view model is being reworked along with it: other callbacks now call refresh and closeDetail, and the state collector reads uiState. The text path should therefore call openDetail(text), the counterpart of the closeDetail in action 8. I'm keeping the string cast, the return of Unit.INSTANCE, and the other cases as they are. I'm only widening the local INSTANCE to Object, since invoke returns Object anyway.

Edge cases: a non-String argument for kind 0 still throws ClassCastException, as the comment says. Whether openDetail accepts text that isn't a known item still needs a look in the view model. A test should pin down two things: firing kind 0 with a string calls openDetail with that exact string, and the call returns Unit and leaves the cart contents unchanged.